The appraisal list screen is out of step with the appraisal models and the employee-picker dialog, which are moving to Kotlin with non-null fields. It still calls the dialog's listener in the old Java setter style and treats staff and point types as nullable when they no longer are. The screen should build against the updated classes without those mismatches, while still opening the picker and sending the same appraisal data.

Right now the add action builds an EmployeeListDialogueFragment, passes itself in through setMProjectListener(this), and shows the dialog. When the form is submitted, each point detail becomes an AppraisalFormInputPointLines: its id goes in as the line id, followed by rating, reason and itemdetails?.type?.name, then the id again as a separate field and appr_id.id. The parent AppraisalFormInputParam reads employeeList.staff?.name and staff?.image, yet staff.id and company.name are read directly. So the null handling is already inconsistent. The point-detail model is now a Kotlin class whose type and appr_id are non-null EmployeeApprasialTypeListdetails, which makes those safe calls redundant. Where a parameter expects a non-null String, passing a String? would not compile at all.

I am dropping the safe calls instead of adding fallbacks such as ?: "". A fallback would quietly send an empty type name to the server, and the model already guarantees a value. The listener becomes a property assignment, mProjectListener = this, because the dialog probably now exposes a Kotlin var; I still need to check that. The risk is real data: if the JSON parser leaves type or staff null despite the declared type, the crash moves to this point, and unparcelling fails on the !! reads. A test should check that the point lines carry the type name and the appraisal id, and that choosing an employee in the dialog still reaches this fragment.